The video controls binding for the shared video layout does not give access to its mute button, thumbnail image, video controls container or play/pause button. Callers that need to toggle mute, swap the thumbnail or drive play/pause cannot get these views typed from the binding. They also cannot read back the bound VideoAllControlsType1VM through an accessor. The binding should expose those four views as non-null fields, plus a way to get the current view model, so video screens can drive these controls.

Right now AbstractVideoControlsBinding holds exoPlayIcon, includedVideoBase, the left-bottom container, playbackIcon, seekTouchArea, subtitleText and rootContainer. Its constructor takes those nine arguments and passes 3 observed slots to super. The layout has more id-bearing views than that, but VideoControlsBindingImpl only maps seven binding indexes. So the mute button, thumbnail, video_controls view and play_pause_button are never collected. mViewModel is a public field with no getter.

I'll add four final @NonNull fields: muteButton and playPauseButton as ZIconFontTextView, thumbnail as ImageView (which needs the android.widget.ImageView import), and videoControls as a plain View. I'll extend the constructor with matching trailing parameters and assign them. Putting them at the end keeps the existing argument order, so the current index mapping in the subclass stays valid. I'll also add a getViewModel() that returns mViewModel. The observed slot count of 3 stays as it is, because these are plain views and not observables.

The subclass has to change with this. VideoControlsBindingImpl must register R.id.mute_button, thumbnail, video_controls and play_pause_button at indexes 7 through 10. It must raise the IncludedLayouts size and the mapBindings count from 7 to 11, and pass the new bindings in the same order as the constructor parameters. The @NonNull contract holds only if the layout really contains these ids. I still need to check that each one is present in every layout variant, or the fields come back null. A test should inflate the layout and assert that the four fields are non-null with the expected types. It should also check that getViewModel returns the set view model.